When the library screen's view is destroyed and then recreated, for example after navigating away and coming back, the size observer and other view-bound subscriptions stop working. Subscriptions made after a view rebuild need to work, and the old ones still need to be torn down properly.

Right now, when the adapter is set up, `viewDisposables.dispose()` is called before the size observer and the other view-scoped subscriptions are added. `onDestroyView` also calls `dispose()` on both `lifecycleDisposables` and `viewDisposables`. Once a CompositeDisposable has been disposed, it is permanently marked as disposed. Anything added to it afterwards is disposed on the spot. So from the first setup on, and after any view teardown, new subscriptions are killed the moment they are added, as long as the fragment instance survives.

Calling `clear()` instead still disposes everything currently held, but leaves the container usable. That fits, because both containers live longer than a single view. The other option is to reallocate the composites each time. That needs them to be mutable fields and makes leaks easier, so I'll use `clear()`. It's worth checking whether anything else in the project calls `dispose()` on these fields.

A test should recreate the view and confirm that the size observer still receives emissions afterwards.